The upload tests cover only recordings made in the normal flow. Nothing checks that a clip recorded in the vertical (short record) mode and opened from the quick share screen reaches the same publishing screen and uploads with its title. That path should be covered so that a break in it is caught.

The upload tests drive a device through recording, the share screen and pressing OK, then check the uploaded video's title on the backend. The vertical recording mode goes another way. It is switched on through the toolbar settings with short_record_mode. Recording means holding lay_toolbar_touch, and finishing means tapping iv_toolbar_vok. That lands on CaptureShareActivity, not straight on the edit or share flow. No test checks that tapping capture_share_image there opens ShareActivity and publishes through the normal upload.

I'll add one test in the style of the others. It holds the record area for 3500 ms and waits with device.until for CaptureShareActivity, because that screen probably appears only after the recording is finished. After tapping the capture share image, ShareActivity should be on top straight away. Then I type a title and reuse pressOk and uploaded(). The test pins down that the quick share screen hands over the recording and that the typed title ("竖屏") is what the server receives.